The 12-hour time formatter can produce wrong text: the minute is not zero-padded on its own, so times like five past three may not read "3 : 05 PM". Several database helpers also leave cursors, or a database they opened themselves, unclosed, which leaks resources.

The formatter builds its result by passing the same StringBuilder into NumberParser.append and then appending to what that returns. It pads the combined hour-and-minute string instead of the minute alone. I can't tell what that helper does with sb, so the output may also repeat text. Since padTwoDigits only makes sense for a single number, I'll build the string directly: hour12, then " : ", then the padded minute, then a space and amPm. A test should pin down that 3:05 PM comes out as "3 : 05 PM", that midnight shows hour 12, and that two-digit minutes are left unchanged.

Two methods loop over a cursor, one reading years into an array, and never close it. I'll close each cursor once its loop ends. The note-saving method sometimes uses a passed-in database and sometimes its own db. It should close db only when database is null, so a caller's handle stays open. The close comes after the try/catch, so it probably runs even when the insert throws.